The link-accounts screen is unreliable in several ways. A provider with several linked addresses shows them in an order that flips every time its row is redrawn. Removing an account can update the wrong row if another removal is still running. If the network drops or the server fails while the list loads, the loading dialog stays up and cannot be cancelled. A removal that gets no reply from the server is not handled cleanly. Leaving the provider sign-in page before it loads can leave its progress dialog behind. The screen should stay usable in all of these cases.

Today `LinkAccountListAdapter` calls `Collections.reverse` on a row's shared email list every time the row is bound, as long as `delete_flag` is false. Because it reverses the model's list in place, each redraw flips the order, so what the user sees depends on how often the list has been scrolled or refreshed. The intent is plainly newest-first, so I track per row whether its list has already been reversed. I size a boolean array from `arrayListModels` in the constructor and reverse only on a row's first bind before any delete. I considered copying the list and reversing the copy on every bind. But the delete path and the models probably rely on the shared list's order, so keeping one in-place reversal changes less.

The removal task has a similar shared-state problem. `current_position` is a single adapter field that `onPostExecute` reads, so a second removal started before the first finishes sends the first result to the wrong row. The smallest fix is to have each `FinditRemoveAccountTask` capture the adapter's `current_position` in its own field when it is created. Its callbacks then use the position it was started for. In the same `onPostExecute`, a null result from a failed request goes straight into `parseJson`. I guard against null so that a dropped server simply skips the list update and leaves the row as it was, the same as any other reply that isn't "account deleted.".

In `LinkAccountListFragment`, the loading task dismisses its dialog only on the success branch inside the `try`. With no network at that point, or a JSON error, the dialog stays open for good. I move the dismissal to the top of `onPostExecute` so it runs on every path. Separately, `ProviderAuthenicationFragmentActivity` can be destroyed while its `progressDialog` is still showing, so it should dismiss the dialog in `onDestroy` before calling `super`.

For the tests, the first existing test should pin down the exact order. Row 1 should read "team.docs@gmail.example" then "ann.lee@gmail.example", and asking the adapter to `getView` that row again must not change it. Then I click the drop control on that row, wait until only one address is left, and compare what remains with the first account username that the server's `/user` endpoint reports for the token. That checks that the removal landed on the right row and that the model matches the server. To get the token, `logIn` in the support class has to return it, if it doesn't already.

The second test needs control over when AsyncTasks run. I override the executor with a `PausedExecutorService` through `ShadowPausedAsyncTask`, set up the activity, grab the loading dialog, and clear the active network before running the queued tasks. After the main looper idles, the dialog must not be showing. Then I restore the network, pause and resume the controller, which should probably queue a reload (this still needs a check against the fragment's lifecycle code), and run the tasks to fill the list.

Finally I call `serverDown()`, click drop on the third row, run the tasks and idle. That row must still show as linked, so a failed removal leaves the screen intact and does not crash. I expect that row to be the linked Dropbox account, but its index depends on the provider order and should be confirmed.